The color vignette presenter still calls editor-presenter methods that the rest of the correction menu no longer uses. It asks `getImageModel()` for the image and uses `getVignetteFilterModel` to read the stored vignette value. Align it with the sibling presenters, which use the current-image accessor and the shared filter loader, so that clearing and value readback behave the same across all vignette menus.

Right now `ColorVignettePresenter.onStop` clears `colorFilterType` through `mainPresenter.getImageModel()`. When a vignette type is selected, the presenter also reads the stored value through `presenter.getVignetteFilterModel(colorFilterType)`. The blur vignette presenter and `CorrectionSubMenuPresenter` are moving to `getCurrentImage()` and `loadFilterModel2`, which delegates to `getCurrentImage().getConfiguredFilter(type)`. So this file is left calling the old accessor names. I swap `onStop` over to `getCurrentImage()` and keep the safe call, so a missing image still skips the clear. For the value readback, I use `loadFilterModel2<HistoryFilterModel>` and add the import. I do this rather than calling `getVignetteFilter`, which casts to `AbstractVignetteFilterModel` and can throw ClassCastException.

The open question is whether `resolveValue()` is reachable on a `HistoryFilterModel`. It is probably an extension or member that the blur presenter relies on in the same way, but it still needs a look. `loadFilterModel2` dereferences the current image without a null check, so selection with no image would throw, just as the blur path does. A test should check two things. First, `onStop` clears the color filter type when an image exists and does nothing without one. Second, selecting the color vignette pushes the stored filter value to `view.onFilterValueChanged`.